After the customize sheet adds preselected topics to the selection, it needs to refresh the topic picker's list so those topics show as selected. The picker's own adapter is private, and its name collides with the RecyclerView adapter property, so outside callers cannot reliably reach it.

TopicPickerCloud extends RecyclerView and keeps its TopicPickerAdapter in a private var named adapter. That name overlaps the adapter property RecyclerView already exposes. When TopicCustomizeSheet calls topicPicker.adapter.notifyDataSetChanged(), it can only reach RecyclerView's accessor and never the picker's own field. Whether that works depends on the two objects being the same instance, and I still need to check that. I will expose the adapter as a public, read-only val named topicAdapter. Being read-only means callers cannot swap it out, and the new name removes the clash. I prefer this to overriding RecyclerView's adapter, which would widen its contract, and to a one-off refresh method, which would cover only this caller.

Every internal use of the old name inside the class has to be renamed, and the sheet's call has to move to topicAdapter. The TopicPickerList type now comes from flipboard.gui.board.TopicCloud. An import alias keeps the topicPickerList property and the rest of this file compiling unchanged. The sheet also probably needs Section.topicFeedType in place of Section.FEED_TYPE_TOPIC. A test should check that after preselected topics arrive, the picker rebinds and shows them as selected.